On the home feed, the bottom padding that keeps the last card clear of the banner ad keeps growing. Each time the banner loads, or fails to load, another chunk of spacing is piled onto the list, so after a few ad refreshes there is a large blank gap at the bottom of the feed. The spacing should always match the current banner state: room for the banner when it shows, minimal padding when it doesn't.

Right now both ad listener callbacks, onAdLoaded and the failure path, build a fresh BottomOffsetDecoration in a local variable and hand it to recyclerViewParent.addItemDecoration. RecyclerView adds up the offsets of every decoration attached to it, and nothing ever detaches the earlier ones. A banner that reloads, or a fragment that sets up the ad again, therefore stacks margin_70 or margin_1 spacing on top of whatever was already there. The local variable is thrown away, so there is no handle left to undo it.

I'll promote the decoration to a field on the fragment. Each callback removes the previous one with removeItemDecoration, if there is one, then builds the new one and adds it. That keeps exactly one bottom offset on the list at a time, and its size follows the most recent ad result. I could instead add a single decoration once and change its offset in place, but that would mean giving BottomOffsetDecoration a way to change its value and then invalidating item decorations myself. Swap-on-result needs no change to that class, and removeItemDecoration already handles the relayout.

Edge cases: on the first result the field is null, so the null check is needed. The failure path switches from 70 to 1 and must clean up the same way. If the fragment's view is recreated, the field could still point at a decoration from an old RecyclerView; removing it from a new list should be harmless, but that is worth a look. A test should fire several load and fail callbacks and check that recyclerViewParent ends up with one decoration whose offset matches the last result.